Saving and deleting notes in AppSettings can lose edits when two threads change the stored note list simultaneously. Each one reads the list, changes it, then writes it back, so one write can overwrite the other. Note changes must not silently disappear.

Today upsertNote and deleteNote both call getNoteList(), change the returned list in memory, and then write it back to the PreferenceStore. No locking guards any of this. If two callers overlap, both can read the same snapshot, and whichever writes last drops the other's insert, update or removal. The shared static instance field also has no volatile modifier, so a lazily created singleton could be seen half-built on another thread. I'll make instance volatile, which probably supports a double-checked getter, though that getter still needs a look.

The simplest fix that matches the code is to mark both methods synchronized on the AppSettings instance. The whole read-modify-write then runs as one step, and an upsert and a delete are also serialized against each other. Locking only the write would not help, because the stale read is the real problem. Callbacks still fire inside the lock, so a callback that blocks on another thread touching notes could deadlock. Any other method that writes the note list should probably get the same lock, and that needs checking. A test should run many concurrent upserts and deletes of distinct beans and assert that the final list reflects every operation.